The message screen still builds against the base classes from `com.brivitro.base`, while the rest of the app is moving to the `com.brivitro.oldbase` base classes. That leaves the message tabs on a different fragment base, activity lifecycle hook and pager adapter from the main menu. It needs to compile against the same base layer as its sibling screens, keeping the express and other message tabs in their current order.

MessageActivity currently keeps its tabs in a `List<CommonFragment>`. It hooks setup through `onCreateView(Bundle)` and feeds the list to a `FragmentsPagerAdapter`. `ExpressMessageFragment` is being moved to `oldbase.BaseFragment`, and MenuActivity now pages its tabs through `MyViewPageAdapter`. So this screen's list type, hook name and adapter no longer line up with the classes around it. I want the list typed as `BaseFragment` from `com.brivitro.oldbase`. The override becomes `initView(Bundle)`, which matches what OrderListActivity and PromiseActivity override on `WhiteStateBaseActivity`. The pager uses the same `MyViewPageAdapter` as the menu, rather than keeping a second adapter type for the same job.

The tab order stays as it is: express messages at index 0, other messages at index 1. Custom tab views must still be applied after `setupWithViewPager`, because that call recreates the tabs. `OtherMessageFragment` also has to extend the oldbase `BaseFragment`, or the list will not accept it. That still needs a look. A check should confirm the activity opens, runs `setupTabs` from `initView`, and shows two tabs with the right titles in the right order.